In the wet-warning adjustment dialog, the two local values that hold the ±10% boundaries around the default (`morengdata`) are named `v` and `v1`. That makes the branch that maps a stored `wetWarning` back to a percentage step (-20, -10, 0, +10, +20) hard to read and easy to get wrong. Give the two boundaries descriptive names so the mapping reads clearly, without changing how any stored value maps to a step.

The dialog computes a lower boundary as `(int) (morengdata * 0.9)` stored into a double, and an upper boundary as `morengdata * 1.1`. When the saved `warninglabel` matches `labelin`, it compares the saved `wetWarning` against these values to choose the step. Below the lower boundary it picks -20. From the lower boundary up to, but not including, the default it picks -10. Exactly the default gives 0. Above the default up to and including the upper boundary gives +10, and anything above that gives +20. The only real problem is that `v` and `v1` say nothing, so a reader has to work the arithmetic out again to know which side each one is. I am renaming them to `lowerBound` and `upperBound` in place and updating the four comparisons that use them.

I am deliberately leaving the behaviour alone. The `(int)` truncation stays on the lower bound only and is not added to the upper bound. The non-short-circuit `&` stays too, since the existing comment already notes it gives the same result as `&&` here. Both are separate questions from a rename. The boundary inclusivity stays exactly as it is: `>=` on the lower bound, `<=` on the upper bound, and `==` on the default. The variables are local, so nothing outside this method should need to change, though I will check the rest of the method for other uses of `v` or `v1`. A test should confirm that with `morengdata` 100, stored values of 89, 90, 95, 100, 105, 110 and 111 still map to -20, -10, -10, 0, 10, 10 and 20.